The shared Robolectric test support for the app can only start the backend, log in and wait on conditions. It has no way to stand in for the device's media hardware. Screens that record from the microphone, play or measure WAV files, or animate against the display clock cannot be driven in tests. Under Robolectric, players report no duration, the metadata reader knows nothing, the microphone gives silence instantly, and nothing draws frames. I want test helpers that make the emulated device behave realistically for these features, so singing and recording screens can get real end-to-end tests.

Today the helper class holds backend startup, login and a polling waitUntil. Nothing in it touches ShadowMediaPlayer, ShadowMediaMetadataRetriever or ShadowAudioRecord, and nothing advances the main looper in display-like steps while drawing. A test of a practice or recording screen would see zero-length media and an AudioRecord that returns at once. The screen's timing logic would then run in a way no real device produces. That is the gap to fill.

For media I can rely on the files being PCM WAV. Their length follows from the header: I read the byte rate as a little-endian int at offset 28, then take (length − 44) × 1000 / byteRate. If the file is unreadable or the byte rate is not positive, the helper returns 0 rather than throwing. Then I set a ShadowMediaPlayer media info provider that reads the source's "dataSource" field through ReflectionHelpers and returns that duration. Any player in any test then plays for the real file length. The metadata reader is different: ShadowMediaMetadataRetriever needs entries registered per data source. So I register METADATA_KEY_DURATION for each .wav currently in a given directory, built with DataSource.toDataSource from a file Uri. Files created later are not covered, and the doc comment should say "now in dir". A null listFiles result must not crash.

The microphone is the subtle part. I take the voice as a function of seconds since the recorder's first read. I keep per-recorder state, the first-read uptime and the samples given so far, in a synchronized WeakHashMap so that dead recorders are not pinned in memory. Each read fills samples clamped to 16-bit range. Then it blocks until SystemClock.uptimeMillis() reaches the time those samples end. A real microphone cannot run ahead of time, and without this the recorder thread would produce minutes of audio in milliseconds. An interrupt returns 0 so the recorder's stop path can end the thread cleanly. A small tone helper turns a MIDI note into a sine at 8000 amplitude, so tests can sing pitches.

Because the recorder thread waits on the looper clock, the test thread must advance that clock in a controlled way. A plain idleFor of the whole duration would jump past every read at once. So the play helper steps 20 ms at a time, draws the decor view onto a bitmap canvas each frame, and checks the until condition before each step. With realTime it paces against the wall clock for screens that measure with System.currentTimeMillis. Otherwise it sleeps only 1 ms. After each frame it briefly yields, bounded to 200 iterations, while a recorder has read within the last 200 ms of wall clock but is not yet waiting. This lets the background thread catch up rather than fall behind. Two volatiles carry that signal. The helper ends with a full idle.

Other tests change alongside this work: the login flow test's area step now idles 100 ms and asserts finishing, and its debug printing goes away. New Me and web view tests use the same support, and the practice screens' tests are the consumers of these helpers.

Tests using this should pin down a few things. Durations shown by screens should equal the WAV header length. A recording of tone(note) should be scored or pitched as that note. A recording stopped after N ms of device time should hold about N ms of samples.